In this level screen, local variable names no longer match what they hold, which makes the layout code confusing to read and maintain. The sizes of the shooter actor (tirador) and the zona7 touch zone are called "heart" width and height. Their placement is called "centerOfScreen", though it places the actor at one third of the screen width. Fixed deer speeds are called "rndSpeed" though nothing is random. There is even a comment that warns "despite the name". Please give these locals names that describe what they hold, with no change in behaviour or layout.

Today the screen builds the shooter actor, tirador, in several places: once during setup and again in each of the three raya collision branches (raya1, raya2, raya3). Each branch swaps in a different animation, anim_apunta1, anim_apunta2 or anim_apunta3. Every copy declares heartWidth = 165 and heartHeight = 188, constructs an EmptyAbstractActor from them, and then computes centerOfScreenX as SCREEN_W / 3 minus half the actor's width, and centerOfScreenY as -5 times getWorldPositionYRatio(). The zona7 setup follows the same pattern with 208 by 202. In three places the deer is started with a local called rndSpeed, holding a literal 250 or 300, which is passed to ciervo.startMoving.

None of these names says what the value is. No heart is involved. The X value is a one-third position, not a centre, and the comment above it has to apologise with "despite the name". rndSpeed suggests randomness that does not exist. The names were probably carried over from another screen. They mislead anyone checking why bala, mira and zona7 line up with tirador.

I'll rename within each scope. For tirador the names become tiradorWidth, tiradorHeight, tiradorX and tiradorY, and zona7 gets the matching zona7 versions. The deer locals become plain speed. The tirador comment loses its "despite the name" preface but keeps what it says about the one-third centre and the bala and mira offsets. The zona7 comment explaining the 21.5 overhang still reads correctly.

I could pull the repeated tirador block into a helper that takes the animation, since three of the four copies differ only in that argument. The raya3 branch, though, also calls setAnimationMomentary before adding the actor, and a shared helper would change how these branches are structured. A pure rename keeps the scope small and avoids touching order of operations, so I'm keeping the duplication. The same goes for naming constants for 165/188 or the speeds.

Every renamed variable is local to its own block, so the only risk is a clash or a leftover reference to an old name inside the same block. I need to confirm that no field or other local in those scopes is already called speed, tiradorX and so on. I also need to update every use in each block, for example the setPosition calls and the constructor arguments. The zona7 block is a separate scope from the tirador ones, so reusing the same suffix pattern there is fine. Nothing outside this file should depend on local names.

Behaviour must stay identical: the same literals, the same expressions and the same call order. A compile plus a quick run-through is the real check. If there is a test, it should pin down that tirador's and zona7's x equal SCREEN_W / 3 minus half their width, that their y equals -5 times the Y ratio, and that the deer moves at 250 in setup and 300 in the later scenes, as before.